The trip address list shows stale content. The header's inner address section keeps whatever visibility it had when the list was first shown, so it stays hidden after addresses are added, or stays visible after they are all removed. Recycled address rows can also keep a name, phone number or address from another entry when the current entry has none. The list should always show what is in the data now.

In getView, position 0 returns a cached headerView that is inflated only once. The visibility of R.id.train_address_header is decided inside that one-time inflation block, from addresses as it is at that moment. The adapter keeps handing back the same view, so when the list changes from empty to non-empty, or the reverse, the header keeps its first state. I want to keep the caching, since re-inflating on every call would be wasteful, but move the visibility check out of the null guard. Then it runs on every bind against the current addresses, which covers both null and empty. A test should start with no addresses, then add one and call notifyDataSetChanged, and check that the inner header becomes visible. It should also check the reverse.

The address rows use a view holder. Each of nameView, phoneView and addressView is set only when its value is non-empty, so a recycled row keeps the previous entry's text. Each needs an else branch that clears the text to an empty string. fullName is still trimmed without a null check, so it must not be null. formatAddress is called twice, which is harmless. A test should bind a full entry and then rebind the same holder with an entry that has an empty mobile, a blank name and an empty address, and confirm all three fields are cleared.